The native-ad load action is a coroutine block, but it is written against short, unclear type names for its base class, function interface, continuation, scope and unit result. That makes it hard to read and hard to tie to the standard Kotlin coroutine types it is meant to implement. It should be expressed in terms of the standard Kotlin and kotlinx coroutine types, consistent with the other suspend actions, while loading native ads exactly as it does now.

NativeLoadAction currently extends Dd.i and implements Md.e_2. It takes a Bd.e_2 as its continuation, casts the scope argument to ae.J_2 in invoke, and returns vd.q_2.a as its result. From how they are used, these are the suspend-lambda base, a two-argument function, Continuation, CoroutineScope and Unit. None of that shows in the names, so anyone reading or linking this against kotlin.coroutines has to guess. I am switching the types to SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The behaviour stays the same: super(2, continuation) is kept, create still returns a new instance carrying the same loader and listener, and the body still calls loadNative on the SDK only when adSdk is non-null. I write the names fully qualified inline instead of adding imports, so the import block stays as it is. The unclear D.h.L call in the body is outside this task and I leave it alone.

The same change goes into the sibling actions: NativeShowAction, WebViewDestroyAction, WebViewDestroyTask, ActivityShowAction and StopAction. NativeShowAction's helper field still has the type Dd.e_2. That type is a helper, not a continuation, so it must not be renamed. Other callers that build these actions or pass them continuations still need a look to be sure the types line up. A test should check three things. First, invoke returns kotlin.Unit.INSTANCE. Second, create yields a distinct instance with the same loader and listener. Third, loadNative is called with the loader's activity and listener when the SDK is present, and not called when it is null.